The test methods in the group-links tests each carry a bare label comment, J8 through J13. These labels mean nothing to anyone reading the file, and they duplicate the descriptive test method names. The same labels appear in the splash and data tests. Clean them out so each test is identified only by its name, and keep any comment that actually explains something.

Each @Test in GroupLinksTest is preceded by a bare tag comment: J8 above categoriesShowInTheGridWithTheirNames, then J9 through J13 in order down to fileTargetWritesTheBitmapOrReportsTheFailure. The tags carry no information beyond a sequence number. The method names already say what each test checks, for example searchListsGroupsWhoseNameHoldsTheTextAndNothingElse. The numbering continues from SplashDataTest, which holds J1 to J7 plus a J14 comment. That link between two files makes the labels brittle: adding or moving a test would mean renumbering across both files. So I delete the tag lines outright rather than renumber them or turn them into prose summaries, which would only restate the method names.

SplashDataTest gets the same treatment for J1 to J7. Its J14 comment needs a different fix because it carries real meaning, "through each screen's offline cache", explaining how connectivityBroadcastMakesEachScreenLoadItsList works. I keep that part as a plain sentence and drop the tag. No test bodies, annotations or helpers such as names or openCategories change, so behaviour stays the same. Nothing new needs testing. The only check is that both test classes still compile and pass as before.